On the coaching institute search screen, picking a course clears the chosen states and cities and locks the state spinner, and nothing ever unlocks it. The search cannot go on. The course choice is also never remembered, and picking states never fills in their cities. After a course is picked, the screen should load the states offered for that course from the server and unlock the state spinner. Choosing one or more states should then give the cities of those states. Students cannot find an institute until this works.

Today the course spinner's selection handler reacts to any position above 0. It clears selectedCityHashSet and selectedStateHashSet, resets multiStateSelectionSpinner to whatever stateList already holds, disables it and puts citySpinner back to 0. Nothing turns the state spinner back on, so the flow stops at that point. courseId is declared but never assigned, so it stays null. selectedStrings only clears the city set and stores the joined state text in selectedStates. The state spinner is also never given a listener in the view setup, so selectedStrings is probably never called anyway.

The missing piece is the data that links a course to its states and their cities. I want one request per course choice that returns a map from state name to its list of cities. I will keep that map in a field so the state spinner and the city lookup both read from it, with no second request when states change. The request follows the same pattern as getInstituteDetails: the user_id and user_hash from the "user" preferences, Retrofit on URL.BASEURL_HOME, and an error_msg toast on failure. The RestApi endpoint, getCoachingLocations, has to exist with a Map<String, List<String>> return type, so I need to check that interface.

For the course id, the comment I am writing says the id is the course's position in the server's list. So I will set courseId from the spinner position before making the call. That only holds if the course list order matches the server's ids, and I should confirm it. Locking the spinner on course change stays as it is. The difference is that it now stays locked only until the response comes back. Then stateList is rebuilt with "Select State" first, followed by the map's keys, handed to setItems, and the spinner is enabled again. If the body is null I return early and leave it locked. A network failure also leaves it locked, with the toast shown.

In the view setup I have to register the activity as the state spinner's listener, or selectedStrings never fires. In selectedStrings I keep the clear that comes first, then add the cities of every selected state from the map. Picking several states gives the union of their cities, and a hash set removes any repeats. The lookup is done per string, so "Select State" or any name missing from the map just adds nothing. The bracketed string stored in selectedStates stays as it is.

One weak point is that a slow response for an earlier course could arrive after a later course choice and fill the spinner with the wrong states. The change does nothing to stop that, so I should keep it in mind when testing course switches.

A test should check these things:
- Choosing a course sends courseId equal to its position.
- The state spinner stays disabled until the response arrives.
- A successful response fills the spinner with "Select State" followed by the map's keys and enables it.
- A null body or a failure leaves the spinner disabled.
- Selecting states fills the city set with exactly those states' cities.
- Changing the selection replaces the old cities instead of adding to them.